The level selector keeps the screen awake by passing the raw number 128 as a window flag. A local constant and a comment are the only things explaining what that number means. The code should use the platform's named keep-screen-on flag so it reads clearly, and the screen should still stay on as it does today.

In onCreate, LevelSelectorActivity requests no title before setContentView. It then declares a local final int FLAG_KEEP_SCREEN_ON of 128 and passes it to getWindow().setFlags as both the flags and the mask. A comment says 128 is the platform's keep-screen-on value. This is fragile, because nothing ties the number to the framework. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. That lets me drop both the local constant and its comment.

The other option is to keep a local constant and just initialise it from the framework field. That only adds indirection, so I prefer referencing the field directly. Behaviour should not change, since the comment states the value is 128. The call still happens after requestWindowFeature and before setContentView. Elsewhere in the project, similar literals such as the -1/-2 layout sizes and the ColorDrawable(0) background are getting the same treatment with named framework constants. A check only needs to confirm that the level selector window still has the keep-screen-on flag set.